On Android 8.0 and later, the background price-watching service posts no notifications. Its ongoing foreground notification refers to a channel that is never created. The price-drop alert is built with no channel at all. Users never see that monitoring is running, and they never get told when the price drops below their target, which is the whole purpose of the app.

In Background, startForeground builds its ongoing notification with NotificationCompat.Builder(this, NOTIF_CHANNEL_ID). A comment there even says the channel has to be created first, but nothing ever registers that channel with the NotificationManager. On Android O and later, a notification posted to an unknown channel is dropped, and for a foreground service this probably fails harder. The price-drop alert uses the deprecated one-argument Builder, which gives it no channel, so it is dropped as well. My plan is to create a NotificationChannel with id NOTIF_CHANNEL_ID, named after app_name, at IMPORTANCE_DEFAULT. I'll do this just before startForeground, and then have the alert reuse the same channel id.

A separate alert channel could let users mute alerts apart from the ongoing notice, but a single channel is the smallest fix that gets both notifications shown. Recreating an existing channel is a no-op, so calling this every time the service starts is fine. The call needs API 26, so I still need to confirm the project's minSdk, or add a version guard. A test should start the service, check that the channel exists, and check that both the foreground notification (id 1) and the alert (id 0) are posted on it.